In UbRatingBar, the drawable taken from the secondaryProgress layer is held in a variable called `bg`. That name reads like the background layer, which already has its own `backgroundDrawable`, so the tinting code is easy to misread. It should get a name that matches its layer, with no change in behaviour.

The code looks up three BitmapDrawables in the LayerDrawable by layer id: background, secondaryProgress and progress. From Android S onward it swaps in bitmaps from the unselect and select drawables. Below S it copies their color filters instead. The background one is `backgroundDrawable` and the progress one is `progressDrawable`, but the secondaryProgress one is just `bg`. A reader could easily think `bg` is the background layer and conclude the background is being set twice while secondaryProgress is never touched. The comment above the lookup already says secondaryProgress.

I'll rename it to `secondaryProgressDrawable` to match the other two. It only needs changing where it is declared and in the two branches that use it. It is a local, so nothing outside this method depends on the name.

Runtime behaviour should stay exactly the same. The secondaryProgress layer still gets the unselect bitmap on S and later, and the unselect color filter below S. No new test is needed; existing rating bar rendering checks, if any, should still pass.